The local variable names in `compareFaces` are misleading. The output stream for the reference face is called `settingsStream`. Two names are misspelled: `bkgFaceInutStream` and `curentFaceStream`. Worse, `curentFaceStream` and `currentFaceStream` differ by one letter, yet one is an input stream and the other an output stream. That makes it easy to pass the wrong one to `detectFace`. I want names that say which face each stream holds and which direction it goes, so the method reads correctly at a glance. This is part of a wider naming cleanup, and behaviour must not change at all.

Right now `compareFaces` compresses each bitmap to a full-quality JPEG in a `ByteArrayOutputStream`, wraps the bytes in a `ByteArrayInputStream`, and passes each input stream to `detectFace`. The reference face is detected first, and a null id from either call returns the connection message. The logic is fine. The names are the problem. `settingsStream` has nothing to do with settings. `bkgFaceInutStream` is a typo. `currentFaceStream` is the output stream while `curentFaceStream` is the input. Someone editing this could swap them and still get code that compiles. With the output stream, `detectFace` would probably receive the wrong type, or else a call that reads the wrong data.

I'll give all four variables one pattern: face name plus direction. That means `bkgFaceOutputStream`, `bkgFaceInputStream`, `currentFaceOutputStream` and `currentFaceInputStream`. I could drop the intermediate variables and inline the `toByteArray()` calls, but that mixes a structural edit into a naming change. The explicit compress-then-wrap steps also match the existing comment about the client reading streams. So I'll keep the structure and only rename. The other cleanups in this batch, such as `requirementsMet` in LoginActivity and `DownloadImageTask` in IconsAdapter, take the same names-only approach.

These are method locals, so nothing outside `compareFaces` refers to them and no callers need to change. I still need to check the rest of the method, past the verify call, for any remaining use of the old names. A compile is what catches a missed one. The order of the `detectFace` calls, the early returns and the `faceServiceClient.verify` call stay exactly as they are. Any test that a null id from either face returns the connection message should keep passing unchanged. Nothing new needs to be tested.